Screens across the app raise their short feedback messages through the alternate toast helper, MessageToastAlt, not the standard MessageToast helper. This includes the password-empty prompt and the server-result message in the account settings screen. All of these should use the standard helper, so the app keeps a single consistent way of showing these messages.

In CountSetActivity there are two places that show a message. One is the check-password popup, which shows "密码不能为空" when the trimmed password field is empty. The other is the result callback, which dismisses destroyPop and checkPassPop and then shows result.getMessage(). Both calls go through MessageToastAlt.showMessageToast(context, ...). The other screens I am touching make the same call for the same kind of server-message or validation toast: SplashActivity, ConsultantListFragment, MessageActivity, MessageCenterFragment, ArticleActivity, BigPictureActivity, ChangePhoneNumActivity and CompletePayActivity. The change is mechanical across all of them.

The call shape is identical, so I swap the import to MessageToast and rename the call sites. I don't wrap one helper inside the other. I still need to confirm that MessageToast.showMessageToast accepts the same context-and-string arguments. I also need to grep for any remaining MessageToastAlt references in the other files before deciding whether that class can go. The message texts and the dismiss order stay the same. A quick manual check should confirm that an empty password still shows the prompt and that a failed result still shows the server message after the popups close.